The guide start screen calls the view model's question-list and target-list loaders by names that no longer match the rest of the code, which now uses getQuestion and getTargetList. The screen should call those names so it still compiles and still requests both lists on start.

Right now GuideStartActivity calls getViewModel().loadQuestionList() at the top of initListeners, before the loginLiveData observer is attached. It calls getViewModel().loadTargetList() in the later block, just before the deep-link lookup. The view model side is changing elsewhere to expose these as getQuestion() and getTargetList(). I'm not sure the old names survive, so these two call sites have to follow. The simplest fix is to rename the calls in place and leave the timing and order alone. The existing comments explain that the question load starts before its observer is attached, and that LiveData delivers the latest value once the observer becomes active. That reasoning doesn't depend on the method name, so it still holds.

I should grep the project for any other callers of the old names. A test or manual check should confirm that both requests still fire when the screen opens, and that an early question result still reaches the observer.